The Android app cannot use the in-house image picker Flutter plugin. Dart calls to it fail at runtime because nothing on the native side answers them. Users need to pick images from the device, so the plugin must be wired into the Android engine the same way the other in-house plugins are.

GeneratedPluginRegistrant registers each native plugin on the FlutterEngine through flutterEngine.getPlugins().add(...). It covers the in-house plugins such as ScreenPlugin, TxImFlutterPlugin, AudioPlayerPlugin, AudioRecorderPlugin and SystemCameraPlugin, plus DebugUtilPlugin. The image picker plugin is not in that list, so its method channel has no handler on Android. Any Dart code that calls it probably gets a MissingPluginException.

I'm following the existing pattern. I import com.mirotix.flutterpluginimagepicker.ImagePickerPlugin and add new ImagePickerPlugin() after TxImFlutterPlugin. The file is normally regenerated by the Flutter tooling, so the real source of truth is the pubspec dependency. That dependency, and any Gradle or manifest wiring the plugin needs, still has to be checked so that a regeneration keeps this entry. A quick check on a device should confirm that a pick call returns a result and no longer throws.